The registration response callback still depends on an oddly named helper, c_2, for its null checks and argument checks. It imports OtpCallback from the old views package and is tied to RegisterViewModel. Registration is now driven from the login screen's view model, and the view interfaces are moving into app.callback. The callback should take LoginViewModel, use OtpCallback from the new package, and use the standard Kotlin null-check intrinsics. What reaches the OtpCallback on success, failure and network error must stay exactly the same. The sibling callbacks are getting the same cleanup.

RegisterCallback is a Retrofit Callback for RegisterSuccessResponse and holds a view model reference. In onResponse it first checks isResponseSuccess on the body from UrlBuilder.bodyOf. On success it takes the OtpCallback from viewModel.view, reads the message and then the data from the object ErrorResponseParser.bodyOf returns, and calls onRegisterSuccess. Otherwise, if isResponseFail is set, it calls onRegisterFailed with the message. Failing that, it forwards the first ErrorVO's message, or the body's message. onFailure calls onRegisterFailed with the throwable's message, but only if the view is still attached. The view, body, data and code values along the way go through c_2.c, as does the fallback message, and the two onFailure parameters go through c_2.f with the names "call" and "t".

Two things need fixing. First, c_2 is an unclear name that tells a reader nothing. The calls behave like a not-null assertion and a not-null parameter check, so I want to call the real Kotlin ones, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Before swapping, I should confirm that c_2.c and c_2.f really are plain null checks with no extra side effect. Second, the view interfaces are moving from views to app.callback. Registration now belongs to the login flow, so the field and constructor take LoginViewModel instead of RegisterViewModel. I keep the constructor parameter name, which callers never see at the source level. Their argument type still changes, though.

I could keep RegisterViewModel and bridge it to the login flow, or wrap the intrinsics behind a renamed helper of my own. Neither removes the indirection, and the sibling callbacks are moving to Intrinsics and app.callback directly. BaseResponseCallback, CheckVersionUpdateCallback and NotificationCallback all follow that pattern. Matching them keeps the whole set uniform, so this is a mechanical one-for-one substitution. I don't touch the branch order or the messages, because this change is about dependencies, not the response handling.

Edge cases come down to where a null throws. Every place that currently asserts must still assert, in the same order. That covers a null view on the success, fail and errors paths, a null body, null data, a null message in the fallback branch, and a null code before the unused intValue call. On the fallback path, exceptions inside the try are caught and ignored, so a null there still ends quietly with no callback. That stays as it is. In onFailure, the explicit view != null guard stays, so a detached view still drops network errors. A throwable with a null message still fails the not-null check rather than passing null to the view.

Outside this class, LoginViewModel has to expose a public view field typed as the app.callback OtpCallback, since the code reads viewModel.view directly. That still needs a look. Every place that constructs RegisterCallback with a RegisterViewModel must switch to LoginViewModel. OtpCallback must exist in app.callback with onRegisterSuccess and onRegisterFailed. Any remaining uses of the old views interfaces or of c_2 elsewhere should be migrated the same way so nothing still imports them.

A test should pin down the routing. A successful body should give onRegisterSuccess with the message and the UserAgentDataVO. A failed body should give onRegisterFailed with the message. A body with neither flag but with errors should forward the first error's message. onFailure with a view should pass the throwable message, and with a null view should not throw. It should also check that a null view on the success path throws a NullPointerException.